The callback that the GitLab provider takes when it creates a repository fetch is called `OperationFactory`, yet it creates nothing. It is only told which account a repository query signed in with once the server accepted it. The name misleads anyone reading or implementing it. The callback and the parameters that carry it should be named for what they do, with behaviour left exactly as it is.

In `AbstractGitLabProvider`, both `createOperation` and `createFetchOperation` take a parameter `factory` typed as `OperationFactory`. `createOperation` passes it through unchanged to `createFetchOperation`. There it ends up only inside the lambda handed to `createTaskFor`, which calls `factory.run(repoRef, account)`. The interface's own doc says it "hears which account a repository query signed in with, once the server accepted it". So it is a listener. Calling it a factory makes readers look for something it builds, and there is nothing to find. I'm renaming the interface to `SignInListener` and the parameter to `signInListener` so that both match the doc. The single `run(RepoRefImpl, Account)` method stays the same, so the lambda passed to `createTaskFor` and the flow through `GitLabRequestFactory` keep their behaviour.

This is a pure rename, so the main risk is the callers that break. `createOperation` and `createFetchOperation` are public, and `createOperation` probably overrides a method in `HostingProvider`. That interface, other providers, and every implementor or caller of `OperationFactory` need a look and an update in the same change. I am not renaming `run`, to keep the change small. Tests only need to compile against the new type. It is worth checking that an existing test still shows the listener receiving the signed-in account and repo ref.